The start test has to keep the main screen it opens in a field and tear it down by hand after each test, because the app's event bus outlives a test and a screen left open keeps its listeners registered. That bookkeeping is easy to get wrong, and it only covers the one screen the test remembers. The start test should instead begin from a clean slate no matter what earlier tests left open, and hold the main screen only as a local.

Right now StartTest stores an ActivityController for MainActivity in a field. An @After hook runs pause, stop and destroy on it when it is non-null, so the screen unregisters its event-bus listeners. This only handles the one controller the test saved. The SplashActivity built in the same test is never closed. Anything an earlier test class left open is not handled either. Every new test that opens a screen has to repeat the same field and hook.

I want to move the cleanup to the start of the test, through a shared step in TestEnvironment. I'll name it forgetOpenScreens. It probably clears whatever screens and listeners earlier tests left behind, and I still need to check how it reaches them. StartTest calls it first in its @Before, ahead of connectWifi. The main screen then becomes a local: a MainActivity taken straight from setup().get(), with the shelf looked up on it. The After import, the ActivityController import and the field all go.

Cleaning up before each test rather than after covers screens a failed or careless earlier test never closed. MessageBadgeTest, ReaderApplicationTest and UpdateManagerTest still close their screens in @After. That fits with the new step, but they could probably switch over later. The existing assertion must keep holding: the next screen is MainActivity, and the shelf grid settles to six children with the expected names. That would show no stale listener from an earlier screen disturbs it.